Three places derive a publication's version from a server filename such as "PUB_A1_3.zip" with the same copied split-and-index logic: the update check in the menu, the download, and the "already downloaded by another car" path. The parsing should live in one shared place so the three cannot drift apart.

Right now MenuActivity takes the REPLYDATA response and cuts out the filename between the ";" and "--EOF--". It then replaces dots with underscores, splits on "_" and takes the second-to-last part. The comment there even says it reads the version "as DownloadActivity does". DownloadActivity and PubblicationsActivity inline the same two lines. If the filename format changes, or someone fixes an edge case in one copy, the stored version and the incoming version could disagree. The compareTo check in MenuActivity would then flag updates wrongly.

I'll add a static Pubblication.GetVersionByFilename(filename) with the identical logic and call it from all three sites, so behaviour stays the same. Pubblication is the natural home because it already owns the version and incoming-version setters. A filename with neither "_" nor an extension makes the index go out of bounds, same as today. A test should pin that "PUB_A1_3.zip" yields "3".